The clock tests open clocks by launching the activity directly, not the way a user does from the Home screen's Start buttons. The tests should reach each clock through its Home card. That needs the Home card lookup to be shared across test classes, not kept private to the Home tests.

Right now HomeTest has a private `card(main, position)` helper. It sets `vpClockTypes` to the position without smooth scroll, idles, takes the pager's inner RecyclerView, and casts the view holder to `ClockTimerAdapter.ClockTimerViewHolder`. The Hourglass test and probably the other clock tests launch their activity with a bare Intent. That skips the Home Start button and whatever extras it passes. I want the clock tests to go through Home, so they need this same lookup.

Rather than copying the helper into each test class, I'm moving it into the shared test utilities file next to `startApp` and `next`, as a top-level function with the same signature. HomeTest then uses that shared version, and its RecyclerView and ClockTimerAdapter imports go away. The body must stay the same, so the existing Home tests should pass without edits. The new clock tests should check that Start on the relevant card opens the expected activity.